In the MTK modem auto-check tool, pressing the start-check button a second time in the same process shows the previous run's PA check failures again, followed by the new ones. Each run's result should list only that run's failures. Stale results mislead whoever reads the screen about the current device state. The test should also stop relying on a fixed sleep.

paCheckTestStart appends failures to the static paCheckRet, and its own doc comment says nothing in the class clears it, so failures from earlier runs stay. Because the field is static, it also outlives the activity instance. The fix is to reset paCheckRet to empty at the top of paCheckTestStart, before the flight-mode command. That way an early return when flight mode cannot be entered also leaves it empty rather than stale. I prefer this to clearing it from the button handler: the method that builds the string owns its lifecycle, and any other caller gets the same guarantee. The doc comment and the flight-mode comment both need updating to match.

The test currently waits a fixed run(3000). I'll replace that with SmartRun.until, polling the result TextView until it contains "PA check failed". Then I'll clear the view, click start again, and wait for the text again. The second run must contain "find1PA check failed". With the old accumulation, the second run's output would start with leftover failures ahead of that, so the test pins down that each run starts empty.